The map-based logEvent overloads on the Firebase wrapper only accept Map<String, Any>, so callers whose event parameters may be null cannot pass them straight through. These overloads should accept maps with nullable values, as the nested-data parameter already does, so such events can be logged without extra filtering at the call site.

Right now FirebaseWrapperImpl has three map-based logEvent overrides whose top-level data is typed Map<String, Any>. The two nested-data overloads already take their nestedData as Map<String, Any?> or List<Map<String, Any?>>, so nested values may be null while top-level values may not. Callers that build a parameter map with optional entries therefore have to drop the nulls or cast before calling. I plan to widen data to Map<String, Any?> on all three overrides rather than filter at each call site. That keeps the wrapper consistent with its nested parameter, and all the maps presumably go through toBundle anyway.

Because these are overrides, the interface declarations have to change in the same way, and so do any fakes or other implementations. I also need to confirm that toBundle accepts Map<String, Any?> and decide how it treats a null value, either skipping it or putting an explicit null. A test should log a map containing a null value through each overload and pin down what ends up in the bundle.